The update service in the train widget has a few small readability problems that make it harder to maintain. A parameter holding several widget IDs has a singular name. The binder callback's argument has a meaningless name. Some local variables exist only to be returned or passed on once. I want these tidied so the code reads clearly for the next person, with no change at all in what the widget does.

Looking at UpdateService, startService takes an int array but calls it widgetID, even though it stores the array under WIDGET_IDS and onStart reads it back as the set of widgets to update. I want to rename it widgetIDs so the name matches what it holds. I won't touch the extra key, since the comment says onStart depends on it. onBind's argument is called arg0, which says nothing, and intent is the obvious name. The method only returns null, so the rename can't affect anything. In getNearestStation, a Station local is declared at the top and used only in the fallback branch, where it is assigned from db.getStation(lastStationID) and returned at once. Returning the lookup directly removes the variable and the stray blank, oddly indented lines. In the nearest-stations code, the StationComparator local is built only to be handed to Collections.sort, so I'll create it inline.

These are all refactors that keep behaviour the same, so nothing else in the file should need to change. Renaming a parameter or local doesn't affect callers. Still, it's worth a quick search to confirm that nothing else refers to the old names. The fallback to the last station, and trimming the sorted list down to five, behave exactly as before. A test only needs to check that starting the service with several widget IDs still updates all of them, and that the nearest-station results are unchanged.